In the wallet screen, each day's row shows either that day's entries or a "no receivables" text. When a row is reused, or the screen is refreshed after returning, the row can end up showing the wrong view, or both at once. Each row should show exactly the view that fits its current day.

In WalletActivity's row binding, I only make visible the view for the current case. If walletItemModelList has items, recyclerview is set visible. Otherwise noreceivablesTxt is set visible. The other view is never hidden. Rows are recycled, so a row that last showed an empty day can later be bound to a day with entries. It then keeps noreceivablesTxt visible next to the list. The reverse also happens: the inner list stays up over the empty text. The same stale state appears when the activity resumes and the same day now has entries. The fix is to set both views on every bind, one VISIBLE and the other GONE. I use GONE rather than INVISIBLE so the hidden view takes no space in the row.

A test should load a day with an empty list and assert the text is VISIBLE and the inner recyclerview is GONE. It should then give that same day an entry, cycle the activity through stop and restart, and assert the visibilities flip. I'll also correct the comment so it says both views are set.